The arena window test is unreliable at the point where it reopens the window after the boss is hit. It checks the boss's power right away, but that page is filled in by the server's reply, so the check can see the old page instead of the updated one. The test should wait until the reply has filled the page, so it passes steadily.

Right now the test walks up to the boss, reassigns `event = open()`, and immediately asserts that `text(boss(event), "lab_power")` is "Power: 4725". The reopened window probably shows its previous contents until the server's reply arrives, so a plain `assertEquals` races that reply. The test already uses `await(label, condition)` to poll for "the mines" and "the shield", so polling the power text the same way is the natural fix, rather than adding a sleep or some other wait.

The condition is a lambda, and `event` cannot be captured in it because it is assigned more than once. So I bind the reopened window to a new local, `after`, and use it for the rest of the test: the rank check, the `tab_view` lookup and the final "Rank:  3" check. The rank check right after the power wait stays a direct assertion. The power text is what I take as the sign that the reply has landed, and I assume the rank is filled by that same reply, but that still needs a look. I also still need to check whether `boss(after)` behaves well before the page fills, since the condition may run that early. The test should pin down that the power eventually reads 4725, the rank is 4, and robbing Mira moves the rank to 3.